The Now tab's cards come out in an unstable, sometimes wrong order. Program items, the latest news item and cards such as login, group or score get mixed depending on insertion order. After a refresh that brings back the same latest news item, that item can go missing. The wanted order is program items first, then the latest news item, then the other cards grouped by kind, and it should stay that way across refreshes.

The comparator in CardableListAdapterCallback falls back to a rule for pairs with no sensible comparison. That rule returns 1 or -1 based only on whether o1 is the last news item, and it never returns 0. So compare(a, b) and compare(b, a) can both be 1, and SortedList ends up placing cards by luck. The NewsItem-versus-ProgramItem branch is meant to mirror the case above it with the operands swapped, but it checks o1's identifier. It should probably check o2, so that the two branches agree and the comparator is antisymmetric. I replace the fallback with a rank: ProgramItem is 0, the last news item is 1, everything else is 2. Equal ranks are ordered by class name, which keeps each kind of card together and gives a total, symmetric order. Using the existing isLastNewsItem keeps this consistent with getItemViewType.

NowAdapter also needs a change. Its add for NewsItem skips both setLastNewsItem and the insert when the item is already last. On a refresh the item has just been removed, so it never comes back. It should always set the item as last and add it. A test should check the order after fetching: four program items, then the news card, then the login, group and score cards.